When the nodes of the cluster change, the stores in the retained module keep their data where it is. That data is the retained messages, the client attributes and the incoming message flow. Nodes that now own or replicate a topic or name never receive it. Each store's data should be handed over to its new owners so that a cluster change loses nothing.

Today RetainedModule binds ClientDataStore and RetainedCleaner and wires the request receivers, and nothing handles a change of nodes. Both stores, and the new RetainedReader for the topic tree's store, need RetainedMessagesLoader to push their data out. So the loader has to be bound where these stores live, and I add its binding beside them. I also widen the class comment to say the module now covers the handover.

The loader itself reads these stores, so constructor injection would give a cycle. The stores instead take a Provider<RetainedMessagesLoader> in a field. ClientDataStore marks it optional, because some injectors bind that store as an instance and have no handover. A plain bind is enough here, and it still needs a check that the loader's own dependencies resolve in this injector. A test should build the injector with this module and confirm that the stores get a working loader provider.